On the home screen, stored PM readings are deleted even when their upload never reaches the server. They are also deleted when the user has no valid token, and a successful upload wipes every stored row, including older rows that were not part of that upload. The last-upload time is recorded even when nothing was accepted. Stored readings should leave the device only after the server has accepted the upload that contained them, and only those readings. Otherwise offline or failed measurements are silently lost.

Today the upload observer's onNext hands each page of PMRecordBean to saveRecords. That method returns early without a valid token and skips an empty "[]" payload. Otherwise it uploads, and onSuccess calls DbUtils.deleteAllOfClass(PmInfo.class) and saves the last data time. Separately, onComplete deletes every model in pmInfos and saves the last upload time. onComplete runs once every page has been handed to its upload call, not when the server answers. So rows vanish after a network failure or a missing token. A successful page also removes rows that were never in it, such as rows older than the last upload time left over from a download whose upload failed.

I want each page to carry its own rows. pmRecords is built in step with pmInfos, so the position of a page's first bean in pmRecords gives the matching slice of pmInfos. I pass that slice to saveRecords, and onSuccess deletes only those models. onComplete then only logs. The last-upload time is saved only on success, using the sdf1 format already there. This relies on indexOf finding the right bean, which probably holds because the pages are slices of pmRecords itself. It also assumes pages are never empty, since the first element is read. Both assumptions are worth a look. The view model's chunked history upload has the same flaw and needs the same per-chunk handling. Its no-token path should keep the record locally instead of dropping it.

Tests should pin down three things. A successful upload leaves an older stored row that it did not send. Stored rows survive when the server cannot be reached. History and realtime readings taken without a valid token stay stored.